The app's cloud settings, such as the sort options on the show tab's filter, are not fetched when the app starts. Screens that depend on them only work if something else loads the settings first; the show tab test has to load them by hand. The start-up flow should fetch these settings once, so every screen that reads them finds them ready.

Today task "two" in LoadingTaskCreator fetches the merchant id, hands it to AppManager and then requests the loading ads. Nothing in that flow asks the server for the app's properties. AppManager has setPropertiesEnFromCloud and an isCloudPropertiesDone flag, but the launch never fills them. So the show tab's sort filter depends on someone else having loaded them, which is why ShowTabTest calls OtherApi's getProperties with blockingFirst itself. I'll start the properties request alongside the merchant id. It runs on Schedulers.io() and is observed on the main thread like the ads request, and the result's data goes into setPropertiesEnFromCloud. The request is skipped when isCloudPropertiesDone is already true, so a second launch in the same process doesn't fetch again. Errors are only logged, as with the merchant id, so a failed fetch never blocks the ad or the start.

I won't chain this into the ad flow or wait for it. The settings aren't needed to decide whether to show the ad, and waiting would slow the first screen. The catch is that the fetch may finish after the first screen shows. A screen that reads the settings early may still find them missing, and probably needs a look. The class comment should now say the task fetches the cloud settings too. ShowTabTest should drop its manual load and go through a real start with StartTest.launchAfterTheAd. It should then check that the sort dialog shows the server's sorts.